The recover flow casts each suggestion taken from the recover account's suggestion list back to RecoverSuggestion by hand. The list should carry the suggestion type itself, so callers get typed elements directly and mistakes show up at compile time, not at runtime.

In RecoverFlowCallback, when recoverAccount.getShowSuggestions() is false, the code takes the first element of getSuggestions() and casts it to RecoverSuggestion. It then uses that element's guid as the prefilled session on the SignInManager and checks its match case to pick phone code validation or email validation. The cast tells me getSuggestions() probably returns a raw or loosely typed list. A wrong element type would therefore only fail when this branch runs.

I'd rather not keep the cast and wrap it in a type check, because the real fix is to make the recover account model expose a list of RecoverSuggestion. That change belongs in the model class, so its field and getter need updating, along with anything that deserializes into them. Once that is done, the cast here is redundant and I drop it. Behavior stays the same. The comment still assumes at least one suggestion is present, and I leave the empty-list case as it is. Other callers of getSuggestions() probably have similar casts that should go too. A test should confirm that the first suggestion's guid and match case still drive the phone or email choice.